The ad video view has three problems. If the video source cannot be set or prepared, the failure is only printed, and the host never learns that the ad will not play. On API 18 and up, when the view's texture comes back after being torn down, playback does not resume because no working player is attached to it. Also, if stopping fails because the player never got past setup, the player is never released. The view should report setup failures, recover on reattach and always free the player.

When playState is 0, the play path sets playState to 1 before calling setDataSource and prepareAsync. That way a throw leaves the state at 1 and later calls do not try again. The catch only prints the stack trace, though, so nothing outside learns of the failure. I'll call errorListener.onError(mediaPlayer, -1, 0) from that catch when a listener is set. That is the channel callers already listen on, and it is better than adding a new callback. playState stays at 1, so repeated calls still do nothing, and the error is reported only once per failed attempt.

In stop(), the calls to stop, release and setting mediaPlayer to null all sit inside one try. stop() throws in the idle and initialized states, which is exactly where a failed setDataSource leaves us. In that case release is skipped and the field keeps pointing at a live player. I'll keep only stop() inside the try, then always release and null the field. On API 18 and up, onSurfaceTextureAvailable reattaches the stored surfaceTexture with setSurfaceTexture, and when it is not the first texture it does nothing else. Because stop() has released the player, it has to call initMediaPlayer(surfaceTexture) again. I still need to check that initMediaPlayer resets playState to 0, or the new player would never get a source. I'll leave the path below API 18 alone for now.

VideoPlayerView gets the same fixes, and InterstitialShowActivity gets the same stop() fix. Tests should check four things. A throwing setDataSource triggers the listener exactly once and leaves the state at 1. stop() on a player that was never prepared still releases it and nulls the field. A second texture callback on API 18 and up builds a fresh player that can play. A normal stop still releases without errors.